Several drawing, timing and sound helpers on the game canvas have names that do not match what they do. The play-area height is read through something called getBottom. The countdown and level banner is driven through "pulse" calls. The result screen is drawn by drawMainScreen, and the soft-key bar by drawArrows. A helper called resetSound is used when a game finishes and the menu returns. Each reader of the mini-game screens has to work out what these really do. The helpers should carry names that say what they actually do, with no change at all in game behaviour.

This screen leans on the canvas for almost everything it paints or times. In the countdown phase and in phase 3 it draws the floor. It paints the content based on isPulseRising, then draws the banner through drawCount with text id 134 or 136. Both phases move on when advancePulse(dt) returns true. The countdown ring goes through drawNumber. The world-clear phase paints with drawMainScreen and ticks with advanceFrame. The soft-key bar goes through drawArrows. Tile placement and the blinking miss tile both use getBottom. The finish path calls GameCanvas.resetSound after cancelling sounds.

The trouble is that these names describe the wrong thing. getBottom is used as a height. It is added to getBound(0) to find the middle of the field, and in the random Y range it has two half-tile heights taken off it. The puzzle screen passes it as the height argument of setClip, so it is the play-area height and not a bottom coordinate. The "pulse" calls really slide the banner in and hold it. drawNumber draws the chrono ring. drawCount draws a text banner from a string id. advanceFrame advances the coach animation on the result screen. resetSound is called exactly where a game ends and control goes back to the menu, so it probably starts the menu music rather than only resetting sound. The training screen's comment beside that call still talks only about stopping effects and needs a look.

I plan to rename these in place on the canvas and update every caller in the same step. The backing state gets the same treatment. pulseTimer, pulseStep, pulseDelta and pulseOffset become banner hold time, step, delta and Y. actionKind becomes lastSeries for the coach. The frame-piece and bar-piece tables get names that say which sheet they slice. margins becomes a lock icon size, rowOffset a frame height, and getStatusHeight an icon width, since its comment says it returns icon 2's size. I also need to fix the javadoc on passScore that still refers to choose(). Another option is to add the new names as thin wrappers and keep the old ones deprecated. These helpers are only called by the game's own screens, though, so keeping both names would leave two vocabularies in the code for no gain. A clean rename is simpler.

Nothing in the logic should move. The countdown phase still paints content only while the banner is not sliding in, and phase 3 only while it is. The blink conditions stay the same: under 250 ms of every 500 for the ring, under 500 of every 1000 for the miss tile. The random Y expression and its +1 stay, and the world-clear case keeps falling through into the ready/default case exactly as before. I have to be careful that no arithmetic or argument order changes while I retype the expressions around the renamed height call.

All callers have to change together. That means this screen, the puzzle screen and the training screen, plus any other screen that uses the chrono, result, soft-key, banner or area-height helpers. It also means every internal use of the renamed canvas fields and methods, such as the cellCount, topY, leftX and centerY setup. The compiler will catch any caller I miss, which is the main safety net for a rename like this.

A test should confirm that the renamed build behaves the same as the current one. The banner should slide in and advance the phase at the same moment, and content should be hidden in countdown and shown in phase 3 during the slide. Randomly placed tiles should stay within the play area's vertical range. Menu music should start when the world-clear phase is entered.